In the maker-jobs radar, tapping an item such as a GitHub release opens a source dialog. The dialog now offers "查看来源" and no way to close it from its own buttons. It should offer "查看项目链接" and a "关闭" button that dismisses the dialog, matching the other link dialogs.

The dialog's dismiss slot is built with `c6(sourceUrl, context, onDismiss)`, a separate lambda class, and that is where the "查看来源" button comes from. `ComposeBlockLambda` case 15 already renders a link button (`ActionMenuContent(3)`, "查看项目链接") beside a second action. I want the dialog to go through that case and pass `sourceUrl`, `context` and the dismiss callback. `onDismiss` is probably not the callback type that `ComposeBlockLambda` expects, so I wrap it in an `Action` that calls `onDismiss.invoke()`. Writing another one-off lambda would only duplicate case 15. The item row's `restartScope` also builds a `c6`, with `changed, 7, item, host, onClick`. I move that call to `ComposeBlockLambda` as well, but I still need to confirm it has a constructor with that argument order.

Case 15's second button is `actionContent` in `ComposeSupport`, and today it is `ActionMenuContent(16)`, "回应这个需求". That label belongs to needs, not radar items. I change it to `DispatchFunction(8)` for "关闭" and update the comment next to it. Before that, I have to check that no need screen still relies on case 15 for its reply button. The test should tap the GitHub item, see "来源：GitHub" and "查看项目链接", tap "关闭", and then wait until "来源：GitHub" is gone.